The VOD details header adapter still imports the old card-holder, base-holder and image-callback types. Other parts of the UI now use the shared binding presenter and its nested holder. The header should use the same shared types so there is one holder and one image callback to maintain.

This file imports BindingViewHolder from app.ui.base, CardViewHolder from app.ui.holders, and ImageLoadCallback from app.ui.images. The shared app.adapter.BindingViewHolder now carries a nested ViewHolder whose doc names app.ui.holders.CardViewHolder as one of its former names. The new app.epg.ImageCallback covers the VOD header logo as kind 6, showing the title only when no logo loads. The season and simple-row presenters already import the nested holder under the CardViewHolder alias.

I'll do the same here. I'll alias app.adapter.BindingViewHolder.ViewHolder as CardViewHolder and app.epg.ImageCallback as ImageLoadCallback, so the body keeps compiling without renames. One thing to check is that every place building an ImageLoadCallback passes a holder and kind matching ImageCallback's constructor, using 6 for the header logo. A test should check that the title alpha is 0 when the logo loads and 1 when it fails.